When the app goes to the background, the photo camera only stops its background thread. It never releases the camera device. Another app therefore cannot use the camera while ours is paused. On return, the resume path opens the camera again on top of the device it still holds. Also, if another app takes the camera away, we keep a reference to a device that is already closed. Pausing should release the camera, and resuming should get it back so pictures still work. Losing the camera to another app should leave us unable to take a picture, not acting on a dead device.

Right now `onPause` in OgiPhotoCam2 logs and calls `stopBackgroundThread()`, and that is all. The `CameraDevice` stays open after the activity is paused. `onResume` then probably goes through the texture listener and opens the camera a second time. This is a resource leak, and it is also unfriendly to other apps that want the camera while we are in the background. The state callback's `onDisconnected` closes the camera that was passed in, but `m_CamDevice` keeps pointing at it. Any later capture call would therefore act on a device that is already closed.

The fix is small. `onPause` should call `closeCamera()` after stopping the background thread, with a comment saying that `onResume` opens it again. `onDisconnected` should also null out `m_CamDevice` next to `camera.close()`. I am keeping the lifecycle symmetric inside the class instead of asking callers to call `closeCamera()` themselves. The existing test does call `stopBackgroundThread()` and `closeCamera()` by hand. Real activities only forward `onPause`/`onResume`, so the release has to happen there. I still need to check that `closeCamera()` copes with a null device and a null session, since it can now run after a disconnect. I also need to check whether `takePicture` guards on `m_CamDevice` being null. If it doesn't, the disconnect case may throw instead of quietly taking nothing, and it may need a guard of its own.

One edge case is the order inside `onPause`. The background thread stops before the camera closes, so any close callbacks that would post to the background handler may land on a dead handler. That is worth a look, but closing the device itself should not depend on the handler. Another edge case is pausing twice or pausing before the camera ever opened, which again depends on `closeCamera()` being null-tolerant.

For tests I want a shared setup that mimics a phone with a flash showing the preview. It prepares `AppHost`, plugs the scene into `CameraStandIn`, builds an activity with `FEATURE_CAMERA_FLASH` enabled, wires a `TextureView` through `setTextureListener`, and calls `onResume`. After the main looper is idled, it asserts that a repeating preview request exists. A `TemporaryFolder` rule and imports for capture session and request types come along with this setup.

The first test should pin the lifecycle. It checks that `CameraStandIn.openDevices()` is 1 once the preview is showing, 0 after `onPause`, and back to 1 after `onResume` plus a looper idle. `takePicture` followed by `waitEvent(3000)` should succeed after the reopen, which proves the reopened device is usable and not just counted. The second test calls `CameraStandIn.takeAway()` to simulate another app grabbing the camera. It idles the looper, calls `takePicture`, and asserts that `CameraStandIn.shots()` stays 0. That confirms a disconnected device yields no capture, and the `onPause` at the end must not blow up on a nulled device.